Logging across the ad SDK goes through several different entry points. Some classes call level methods straight on `AdLog`, some go through `AdLog.instance`, others use `Logger.dd`/`Logger.vv`/`Logger.logException`, and debug-log recording goes through `DebugLogManager.instance`. This makes call sites inconsistent, harder to search, and awkward to redirect or replace in one place.

All logging, including in the HTML ad loader, should reach the logger through one uniform access path. Every tag, message and log level must stay exactly as it is today, and loader behaviour must not change.

Right now the HTML loader calls `AdLog.error`, `AdLog.debug` and `AdLog.verbose` directly. It does this for the network-unavailable failure, the "already loading. skip" guard, the per-load trace, the start of `loadDataWithBaseURL`, the blank-bitmap check parameters and the success message in `onLoadSuccess`. Other workers reach the same logging by other routes. `AppOpenAdWorker` uses `AdLog.instance.info`/`debug`/`verbose`. `ViewableChecker` uses a separate `Logger` with `dd`, `vv` and `logException`. `BannerWorker` and the banner `BannerAdWorker` use the same direct `AdLog.debug`/`error` style as this file. There is no single access point, so swapping the backing logger or auditing log output means touching each style separately.

I am routing every call through one shared logger reached via `AdLog`, so level calls read the same everywhere: `debug`, `verbose`, `error`, `info` and `exception`. I could keep thin forwarding functions on `AdLog` itself. But the code already shows how that drifts into parallel styles. One accessor that owns the level methods leaves a single surface to maintain, and it lets the old `Logger.dd`/`vv` names map onto plainly named levels. `DebugLogManager` gets the same treatment, with `addDebugLog` called without going through `instance`. Whatever forwarding members the old styles relied on probably become unused once every caller moves, and that still needs a look.

In this file the change is mechanical. Tags such as "adfurikun/HTMLLoader" and every message string, including the interpolated `loadCount`, `adnetworkKey` and pixel-check values, stay identical. The logic around them is untouched. The `loading` flag is still set before `loadDataWithBaseURL` and cleared in `onLoadSuccess`, and a load already in progress still returns early. All other call sites in the project have to move at the same time, or the old entry points must stay until they do. A test should swap in a capturing logger and confirm that a load with no network emits the same error tag and text, and that a second `load()` while loading logs the skip message at debug level.